In AudioPlayer, every branch that loads a track from the "no comment" and "ok comment" lists has its own copy of the same failure handling. When the player can't take a new source, that handling stops progress updates and gives up audio focus, tells listeners the player paused if it was playing, and resets the state. There are six identical copies of it. They are easy to let drift apart, and a fix applied to one is easily missed in the others. The behaviour should stay exactly as it is today, with one place to read and change it.

Right now each IOException catch in the track-switching code of AudioPlayer does the same thing. It prints the stack trace, and if isPlaying() is true it removes progressUpdater from the handler, calls audioFocus.abandonFocus() and sends onPlayerPause() to every PlaybackListener. Then it sets state to 0 and shows the "当前歌曲无法播放" toast. That block appears three times in the CommentNoFragment path (in-range index, index < 0, index >= datas.size()) and three more times in the matching CommentOkFragment path.

Nothing is broken. The cost is duplication: six copies of a state transition that must stay in step. If anyone later changes how a failed source is handled, for example the state value or the listener callback, they have to find every copy. The sibling AudioPlayerUtil class has the same six-fold duplication with its own names (mPublishRunnable, audioFocusManager, STATE_IDLE), so I'm making the same change there.

I'll pull the isPlaying() check, the cleanup and the state reset into one private method, stopAfterFailedSource(), and call it from each catch. I'll leave the printStackTrace and the toast at the call sites. The toast is about what the user sees, not player state, and keeping it in the catch keeps the helper focused on returning the player to a stopped condition. I considered merging the whole try/catch or the branch logic into one method, but the branches differ in how they pick the index and source. That would be a bigger restructuring with more risk, and it isn't needed to remove this duplication.

The order inside the helper matters and must stay as it is. isPlaying() has to be checked before state is set to 0. Otherwise the check would always see the reset state and listeners would never hear about the pause. Whether isPlaying() reads state or asks the MediaPlayer is something I should confirm, but keeping the original order avoids the question either way. The method is private and runs on the same thread as before, so nothing about timing changes. The value 0 should stay as the literal it already is. Turning it into a named constant belongs in a separate change.

A test should force setDataSource or prepare to throw IOException in each branch and check the outcome. When the player was playing, the handler callbacks are removed, focus is abandoned, each listener gets exactly one onPlayerPause() and state ends at 0. When it wasn't playing, listeners get no callback and state still ends at 0. The toast should still appear once per failure.